The search-by-tag picture screen decides whether to reload from the first page or to append the next page by passing bare numbers around: 1 means start over and 2 means load more. The same numbers are used in the pull-to-refresh handlers, in onResume, in the search button handler, when a tag is picked, in building the request cursor, and in the two completion handlers that either replace or append the lists. The meaning is spread across comments. The screen should express load intent by name, consistently with the tag-group search screen, so readers and future edits cannot confuse the two modes.

Right now loadDataFromServer takes an int type, and every caller passes a literal. Pull-down passes 1, pull-up passes 2, and onResume, the search click and the tag selection all pass 1. Inside, the request building checks 1 == type to blank the cursor so paging restarts. Otherwise it keeps sn. loadCompleteSelected and loadCompleteRecommend check the same condition to clear and refill their lists and reset the adapter, and any other value appends. Comments like "type 1 starts a fresh query" are doing the work a name should do.

The cause is simply that the two modes have no names, so the meaning of 1 and 2 lives only in those comments. I want the sibling search screen, which has the same refresh/load-more split, to use the same vocabulary. So I'll refer to FtkmClient.LOADTYPE_REFRESH and FtkmClient.LOADTYPE_LOADMORE in both activities. I'm assuming those constants hold the values 1 and 2 and are int, since type is compared with ==. That needs a look in FtkmClient before I rely on it. If they're missing or differ, I'd need to define them there with exactly those values.

I considered introducing an enum or a boolean isRefresh parameter. But loadDataFromServer's signature takes an int, and both activities share the pattern. Named int constants keep the signature and behaviour identical while removing the magic numbers, so the change stays purely mechanical. A boolean would also work, but it reads poorly at call sites that already pass a second boolean.

Behaviour must not shift. The conditions stay equality checks against the refresh value, so anything that isn't refresh still falls into the append branch, just as any non-1 value did before. The cursor still comes from sn except on refresh. sn still only moves when a response arrives. The typed-search path still clears tagId before reloading. I'll update every literal, including the one in the search click that has no space after the comma, so none are left behind. The comments mentioning "type 1" can stay accurate as long as the constant equals 1, though they could later be reworded.

A test should pin down four things. Pull-down and the other first-page entry points send an empty cursor and replace both the selected and recommended lists. Pull-up sends the current sn and appends. The constants' numeric values match what the code previously used, so any persisted or external use of these ints keeps working.